In the vehicle edit screen's view model, the check that runs when the licence expiry date is set is named as if it validated the owner field. It actually checks the expiry date. The misleading name makes the code confusing and easy to misuse or extend wrongly. It should be named after the field it really checks.

When the view model handles VehicleEditAction.SetLicenseExpiryDate, it copies the new date into uiState and then calls validateOwnerField(). That function only looks at uiState.licenseExpiryDate. If the date is non-empty, it sets licenseExpiryDateNotValid to false, and otherwise it marks the date as not valid. It then goes on to update the submit state. The behaviour is correct, but the name says "owner". A reader could easily assume the owner field goes unvalidated, or call this function after an owner change by mistake. I'm renaming it to validateLicenseExpiryDate so it matches the field it touches and the sibling validators around it.

Rather than moving logic, I'll keep the body unchanged so behaviour stays identical. The function is public, so other callers of validateOwnerField, such as the screen or tests, probably exist and still need a search and update in the same change. A test should check two things after SetLicenseExpiryDate: a non-empty date clears licenseExpiryDateNotValid, and an empty or null date sets it.